Several provider methods in the RenbeZoDependencies module have names that do not match what they return. provideRequestConfig returns an OkHttpClient. provideTimeProvider returns a ServiceRegistry. Some parameters, such as requestCfg and header, are misleading in the same way, and one doc comment talks about "events of a", which means nothing to a reader. Rename these so each name says what it produces, and fix the comment. Behavior must stay exactly the same.

Today provideRequestConfig takes an AttestationInterceptor and a HeaderProvider. It builds an OkHttpClient by setting the certificate pinner from the provider's buildHeaders() and then adding the interceptor. provideAdServer wraps that client in a Retrofit with a fixed base URL and an RxJava2 call adapter. provideTimeProvider returns MemoizingServiceRegistry.INSTANCE. None of these names describe their results, so anyone reading the wiring has to check the return types to see what is going on. I'll rename them to provideHttpClient, provideServiceRegistry, httpClient and headerProvider. I'll also reword the provideAdEventSubject comment to say it holds RenbeZoAd values.

These are plain renames with unchanged bodies. That rules out a wider cleanup, such as changing the builder order or doc text like "request config", because it would mix real edits into a rename. Every caller has to move in step: the static wrappers in RequestConfigModule and TimeModule call these methods by name. The ServiceLocator provider fields and other generated or hand-wired callers also need a look so nothing still refers to the old names. Any reflective or string-based lookup would probably break without a compile error, so I'll search for the old names as text too. No test needs new behavior. The existing tests should simply still pass, and one quick check can confirm that the Retrofit from provideAdServer still uses the same client instance it was given.